The binlog dump reader crashes with a NullPointerException when the server sends a packet that carries no event, such as an error or end packet. Those packets should reach the existing marker-based handling, for example so the error gets logged.

Right now the read loop calls PacketBean.buildEventBean and immediately reads bin.getEventBean().getBeginHead() and getHead().getTimestamp() to record curPos and curTime. Only after that does it check getPacketMarker(), where -1 means an error packet and builds an ErrorPacket to log it. My guess is that buildEventBean leaves the event bean null for non-event packets such as error or end markers. If so, the position update throws before the marker check ever runs. The error body is then never logged and the reader dies with an unhelpful NPE.

I'm guarding the curPos/curTime update with a null check on getEventBean(). I'm not moving it below the marker dispatch, because the existing comment says position and time are recorded before dispatch so that curPos() points at the start of the event being handled. With the guard, curPos and curTime keep their previous values on event-less packets, which is reasonable since no event was read. A test should feed an error packet and check that it is logged without an exception and that curPos stays unchanged.